The event-writing screen calls analytics logging and fragment-manager methods through names that are unclear and do not match the APIs the rest of the project uses. Every analytics hook here logs through `Nds.send`, while the other screens log through `Nds.sendEvent`, and the recommend-list fragment is opened through a cryptic call on the fragment manager. Call sites should use the standard, readable names with the same screen, category and action values, so that this screen's logging and fragment setup stay consistent with the rest of the app and are easy to read.

Right now every logging hook in WriteEventActivity calls `Nds.send` with three arguments. That covers sendSelectEventNds, onPreSaveHook, onFinishCleanupHook, onBeforeFinishHook, the content-focus and done-toggle hooks, the copy, copy-dialog, send and invitation hooks, the calendar hook and the back-button hook. Each one passes `NdsEvents.Screen.EVENT_ADD` along with a category and an action. showRecommendFragment gets a transaction by calling `n()` on `getSupportFragmentManager()`, which is an unclear name, and then chains `.c(...)` and `.m()` onto it. A comment says the fragment tag must match the lookup in sendRecommendNds.

The cause is naming drift. The logging entry point that other code uses, for example the image viewer's small helper that forwards screen, category and action, is `Nds.sendEvent`. This activity and its base class use `send`, and the reminder stub uses an even shorter `e`. FragmentManager has a well-known method for opening a transaction, `beginTransaction()`, so that is the name this call should use. I want one logging name across the project and the standard framework method names.

I'm renaming in place instead of adding a `send` alias inside Nds that forwards to `sendEvent`. An alias would leave two names for the same thing, which is the inconsistency I'm trying to remove. I also considered pulling these calls into a per-screen helper object like the image viewer's, which would save repeating `EVENT_ADD` every time. I'm not doing that here, because these methods are overrides of hooks defined in WriteActivity. Keeping the call inside each hook is the smallest change and leaves the hook contract untouched. A helper could come later if the repetition becomes a burden.

What has to stay exact is the argument triple in every call. The screen, the category and the action must be the same values and in the same order as today. That matters most where similar constants sit next to each other: onBeforeCopyHook logs `HEADER`/`MORE`, while onBeforeSendHook logs `HEADER`/`MORE_COPY`, and the hook names don't obviously match those actions. I'm not changing which hook logs which action. For the fragment, the container id `RECOMMEND_LIST_ID` and the tag `RecommendEventFragment.class.getSimpleName()` must stay the same, or the lookup in sendRecommendNds stops finding it. The `.c(...)` and `.m()` calls chained after the transaction is opened are still unclear names, and I still need to look at how they resolve.

This activity isn't the only place that needs changing. WriteActivity has its own `Nds.send` calls in handleClick for the start and end date layers, in logSyncError, in the done-toggle listener and in setAllDay. The same class has unclear fragment and broadcast calls that should become `popBackStack`, `replace`, `commitAllowingStateLoss` and `sendBroadcast`. WriteStubReminderTodo logs through `Nds.e` for its alarm, tab and save events. I'll search the project for any remaining `Nds.send(` or `Nds.e(` callers so the old names don't linger anywhere.

A test should check that each hook in WriteEventActivity sends exactly one event, with `EVENT_ADD` and its expected category and action. The way to do that is to intercept `Nds.sendEvent` and compare the captured triples against a table. A second test should call showRecommendFragment and confirm that a RecommendEventFragment is registered under its simple class name in the recommend container, since sendRecommendNds depends on that tag.